When a native ad view is rebound to a new ad before an earlier image load finishes, the late callback can still apply the old ad's blurred background to the view. The ARGB_8888 conversion for the blur also works on the original full-size bitmap rather than the resized one. Stale loads should be ignored, and the blur should use the downscaled image.

Today the bind method clears click listeners, removes all views and starts an image load whose onImageLoadSuccess callback resizes the bitmap and blurs it. The callback captures the ad it was started for, but the view has no record of which ad it currently shows. If the view is recycled and bound again before the first load returns, the old callback still runs and paints its result. I'll add a boundAd field, set it during bind, and have the callback return early when boundAd != ad. It must still call AppMethodBeat.o(26692) before that return so the i/o calls stay paired. I prefer this over cancelling the load, since I don't know whether the loader supports cancellation.

Separately, when resizedBitmap is not ARGB_8888 the code copies bitmap, the full-size source, instead of resizedBitmap. That blurs a large image and defeats the resize. The copy should come from resizedBitmap. A test should bind ad A, then ad B, fire A's success callback, and check that the view is unchanged. It should also confirm that a non-ARGB_8888 input yields a blur input at the resized dimensions.